The invite list (tab 3) misbehaves when loading fails and when the cache is written. If a load-more request fails, whether offline or through the error path that falls back to the cache, the page number stays advanced, so the next pull-up skips a page. The cache write also runs on a background thread straight from the live in-memory list, and overlapping writes can interleave. The result can be a cache that is inconsistent or partly written. A failed load-more should leave paging where it was, and each cache write should be a whole, consistent snapshot.

Today getDataToList starts a new Thread that, for type 3, calls deleteAll on the Invite table and then insertMultObject(invitelist). It reads invitelist from that background thread while the UI thread can still be clearing or appending to it. Two of these threads can also run at once, so one thread's delete can land between another's delete and insert. I'll take a snapshot, a new ArrayList built from invitelist, on the calling thread before the thread starts. Inside run, I'll wrap the delete-and-insert pair in synchronized on Invite.class so each write finishes before the next begins. A static lock object would also work, but Invite.class is already the table's identity here and needs no new field. The snapshot matters more than the lock: without it the insert iterates a list that another thread may be mutating.

For paging, index3 is apparently advanced before a load-more request, and neither failure path undoes that. There are two places. The first is onError when the network is unavailable: it only dismisses the dialog, toasts and calls StopComplete, and no message is posted. The second is the message-5 handler branch that matches "", ERROR or "error" and reloads from the cache. I'll decrement index3 in both, guarded by index3 > 1 so a failed first-page refresh never drops below 1. In onError the assignment runs inside an anonymous callback; it does not have to go through Tab3ListFragment.this, since the plain field name also reaches the outer field, but I'll write it that way.

The guard only works if the online error branch and the handler never both decrement. onError posts message 5 rather than stepping back itself, so only one path handles each failure. A test should cover three cases: a failed load-more from page 2 leaves index3 at 1, a failed refresh keeps it at 1, and the next load-more after a failure requests the same page again. Two rapid cache writes should leave exactly the rows from one of the two snapshots, never a mix, since the lock does not fix which thread writes first.